The margin screen keeps its electricity and FASTag rate lists in two shared static fields named `records` and `marginList`. Neither name says which service it holds, and `marginList` sits next to the DMT and DTH lists as if it were generic. The fields should be renamed to match their services, so that readers and other fragments don't pick up the wrong list.

Today `MarginData` fetches rates and copies them into four public static lists. `dmtMarginList` and `dthMarginList` hold DMT and DTH. The electricity rates from `rates.getElectricity()` go into `records`, and the FASTag rates from `rates.getFastag()` go into `marginList`. Both names are misleading. `marginList` reads like the catch-all list, yet only the FASTag fragment reads it. I'll rename them to `electricityMarginList` and `fastagMarginList`, following the existing `dmtMarginList`/`dthMarginList` pattern. Wrapping them in accessors or a map keyed by service would be more churn than a naming fix needs. The clear-then-addAll refresh stays exactly as it is, so the fetch behaves the same.

Because the fields are public and static, every reader has to change with them. `MarginElectricityFragment` uses the list in its size check and in `bindAdapter`, and its class doc mentions it. `MarginFastagFragment` uses it in `setRecyclerAdapter`, its javadoc and the `onCreateView` size check. Any other use, including string mentions in comments, still needs a project-wide search. The compiler will catch missed code references. A test should check that after a successful response each fragment's adapter gets its service's own list and not the other one.